The base fragment and base activity classes carry extra accessor functions, such as getMContext, getMHeadView, setMPresenter and getRxPermission. They only wrap properties that Kotlin already exposes, and they are declared with JvmName annotations. Fragments like the music history list call these wrappers instead of using the property directly. This duplication is confusing and clutters the base classes. The wanted outcome is that the redundant accessors are gone and every fragment reads its context through the existing mContext property, with behaviour otherwise unchanged.

In SVMusicHistoryListFragment, every context lookup goes through getMContext(). That covers the getMusicFailed toast path, building SVMusicRecommondListAdapter, CustomVoicePlayer.getInstance in pullDownRefresh, dip2px for the swipe menu width, and the delete error callback. In BaseFragment, getMContext() only returns the lateinit mContext, so the wrapper adds nothing. It is a hand-written bridge kept alive by a JvmName annotation. BaseActivity has similar bridges for mHeadView, mPresenter, mContext and rxPermission. I want to delete the bridges and have callers use the property.

Once the wrapper is gone, every call site has to switch to the property, or the build breaks. In this file I can simply write mContext. Its local vals and vars are named context, so nothing shadows the property. Other fragments declare a local named mContext. There the initializer says this.mContext, though a bare mContext would still refer to the property, since the local is not in scope in its own initializer. I considered keeping the bridge functions, but they duplicate what property access already gives. Behaviour is unchanged, because the property returns the same lateinit value the wrapper returned. If the fragment is used before mContext is assigned, it still throws as before.

Other callers probably remain outside the files I have open, including possible Java callers that used the bridge names. I need a project-wide search for getMContext, getMHeadView, setMPresenter and getRxPermission before removing them. A compile of all modules is the main check. A test should confirm that the 509-with-http(s) suppression still hides those messages and still toasts the others, and that pull-down refresh still stops playback.